The deck list filter matches on a deck's author, but only a fragment-level unit test checks that. That test is being dropped because its sort and filter checks overlap the deck list activity test. Without it, nothing would catch author matching breaking. The activity test should show that typing an author's name, in any letter case, narrows the list to that deck.

The activity test seeds a Spanish deck with the intro "Verbs of the week" and an Art deck with no intro or author. It sorts by name descending through the popup, then filters. Typing "VERBS" leaves "Default deck" and "Spanish", and clearing the filter brings all three back. The unit test in ListSortFilterRulesTest calls innerPredicateFilter directly with name, intro and author strings. Its name and intro checks repeat what the activity test covers, but its "monet" check is the only place the author match is tested. I'd rather carry that case into the activity test than keep a second test that reaches into the fragment's predicate.

Inside the existing seeding transaction, I'll set the author "Monet" on deck 12 (Art) next to the Spanish intro. After the "VERBS" step, I'll type lowercase "monet" and expect "Default deck" then "Art", in the descending order already in effect. Using lowercase against the stored "Monet" pins case-insensitivity the same way "VERBS" does for the intro. "Default deck" stays in every filtered result, probably because it is exempt from filtering, so the expected list keeps it first. Finally, I'll rename the test so its name reflects the intro and author checks.